Several data-binding classes set content and button click handlers on ErrorView through a helper class with an unclear name, `f90`, and its methods `c` and `d`. Reading those bindings, you cannot tell what each call does. The wanted outcome is a helper with a clear, self-describing name and documented methods, so that error-view binding calls are easy to read and maintain. Behaviour should stay exactly as it is.

In this search-currency binding, the block that runs when the view model changes does two things to the error view at mboundView5. It wires the generic click action, then calls `f90.c` with `backToErrorCurrencyClickAction`. Other bindings also call `f90.d` with seven arguments to fill the error view's text, button text and image slots. The names say nothing. The comment above the call has to explain what `f90.c` does, and readers have to look up the helper to learn it. I want one clearly named helper, ErrorViewBindingAdapter, documented with Javadoc. Its `setButtonClickAction` wraps the action in a button click listener that runs it with null. Its `setContent` sets only the non-null arguments and ignores a null view.

I am renaming rather than inlining the listener code into each binding. Inlining would duplicate the null checks across many generated-style classes. One helper keeps the call sites one line long. This binding then only needs the import swapped, the call renamed, and the comment updated to the new name. The other callers need the same change: the refresh-list, guide, pay-after-use, service-search, preload and travel-guide bindings all use the old helper. I should search the project for any remaining `f90` references.

I still need to confirm that the new helper matches the old one's edge cases: a null view or null action is a no-op, and null content keeps what the view already shows. A test should pin down three things. Clicking the error button runs the action with null. A null action leaves the view untouched. `setContent` leaves unset slots unchanged.